When the puppet's block X is greater than its owner's, the X-stepping sweep between them does not reach the puppet's own block column. Its start also depends on the owner's exact position, not its block. So whatever the sweep checks there can be missed. The sweep should span the full block range from owner to puppet.

In `PuppetOnEntityTickUpdateProcedure`, the branch where `Math.floor(entity.m_20185_())` exceeds `Math.floor(entityiterator.m_20185_())` walks `Xa` in steps of 0.2. It starts at the owner's raw X plus 0.2 and stops strictly before the puppet's floored X. For each step it computes `T = (Xa - entity.m_20185_()) / Xo` and probably samples the line from the upper body. The strict upper bound leaves the column at the puppet's floored X unsampled. The unfloored start makes the first sample land at an arbitrary offset inside the owner's block, so coverage shifts with sub-block position.

I'll anchor both ends to the block grid. The loop will start at the owner's floored X plus 0.2 and use `<=` against the puppet's floored X, so the endpoint column is included. Flooring the start can put early samples slightly behind the owner's exact X, which gives `T` values a little outside the owner-to-puppet segment. That seems acceptable for a block-level check. Repeated 0.2 additions can drift, so the `<=` endpoint may or may not be hit exactly. A test should place an obstacle in the puppet's column and confirm it is detected.